findFilePath loses a file it already found. If a matching file turns up and a later subdirectory named dirName holds no match, the search returns nothing. A subdirectory with no match should keep the earlier result. A later real match should still replace it.

Today findFilePath walks the entries of path. When it reaches a subdirectory whose name equals dirName, it assigns the recursive call's result to resultPath without checking it. The result check probably tests length() > 0, so an empty string most likely means "nothing found" from the inner call. That empty return overwrites any match found earlier in the loop, whether it came from a file in this directory or from an earlier subdirectory. The method then reports no match even though one exists.

I'll store the recursive result in a local and assign it to resultPath only when it is non-empty. This keeps the documented rule that a later match overwrites an earlier one, while a subdirectory with no match leaves resultPath alone. I'll also extend the Javadoc to say so. Tests should cover three cases: a match followed by an empty dirName subdirectory still returns the match, a later real match still wins, and a case with no match anywhere still comes back empty.